The wand items have a method named renderBrokenItemStack that does not render anything. It spawns a burst of dust particles around the player when the wand is used. Its name suggests item-rendering behaviour and misleads anyone reading the wand code. The same goes for the local holding the spawned gummy ball projectile, which is called localEntityArrow. Naming should describe what the code actually does, and behaviour must stay exactly the same.

In this wand, renderBrokenItemStack runs a loop of ten iterations. It is called right after player.func_71008_a starts using the item, and as far as I can tell from the loop it only emits particles. It is a plain public method here, so I'm renaming it after what it does: spawnDustParticles. The sibling wands are getting the same name for their equivalent methods, and the dynamite's smoke helper is becoming spawnSmokeParticles, so the wands stay consistent with each other. Here, the EntityGummyBall local is called localEntityArrow even though it isn't an arrow, so I'm renaming it to gummyBall. The random.bow sound, the !field_72995_K guard before func_72838_d, and the func_77964_b(0) reset all stay as they are.

This is a pure rename. Inside this file, the only work is keeping the declaration and its single call site in step. Because the method is public, I still need to search the project for any other caller of renderBrokenItemStack, and check that no superclass method it might have been overriding exists under that name. No behaviour changes, so the existing build and usage checks should be enough. A quick in-game test should still show the ten reddust particles and the projectile launch.